The null-value thunk in Foods is set up by building it in a throwaway local, tagging it with a source location, and only then copying it into nullValueThunk. This detour adds noise to an already dense constructor. The field should be created and tagged directly, with behaviour unchanged. The same tidy-up applies to the sibling screens.

Right now the constructor creates a nameless, zero-argument ModuleMethod with index 15 in a local called moduleMethod. It sets the "source-location" property on that local and then assigns it to nullValueThunk. The local serves no purpose, because nothing else reads it. I will assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field itself. The frame, index 15, the null name, the arity 0 and the source-location string all stay exactly as they are. Only the temporary goes away.

One thing to check first is that nullValueThunk's declared type exposes setProperty. If it is declared as something broader, such as a plain Procedure, the call might not compile, and I would need to confirm the type before relying on it. The assignment stays in the same place, after lookup$Mnhandler and before $define, so construction order does not change. SocialNetwork, Entertainment and Shopping have the same pattern, so they get the same edit. Shopping's field is named nullThunk. A test should confirm that the thunk is non-null and still carries the same "source-location" property value.